The wallpaper keeps its two scrolling background layers in a field named `layer`. In `for(Layer layer:layer)` loops the loop variable then shadows the list it iterates, and a singular name for a whole collection is misleading. The field should be renamed `layerList`, matching `ringList` and `starList`. The test and the startup check that read it must keep working.

Right now `WallpaperLWP` declares `List<Layer> layer` and fills it with two `Layer` objects, at y 0 and at `height`, so they scroll as a seamless loop. The update pass and the draw pass both iterate with `for(Layer layer:layer)`. That compiles, because the expression after the colon is evaluated before the loop variable comes into scope. Inside the loop body, though, `layer` means the element, which makes the code confusing to read. It is also inconsistent with `ringList` and `starList`. The simplest fix is to rename the field to `layerList`. Renaming the loop variable instead would leave a collection with a singular name and leave the inconsistency in place.

The field is package-visible and is read from outside the class. `WallpaperTest` asserts `lwp.layer.size()` equals 2. `StarRainStart` looks the field up by the string "layer" through a reflective `size` helper, and a compiler will not catch that string, so I have to update it by hand. Any other textual or reflective references should probably be searched for too. Behaviour must not change. The test should still pin down two layers, 20 rings and 50 stars after binding with theme 3.